The file browser activity calls the support library through unreadable single-letter names: `a(toolbar)`, `c().c(true)`, `getSupportFragmentManager().a()`, and a transaction type called `B` whose fields `i`, `h` and `j` are set directly. Nobody can tell from the code what the toolbar setup or the fragment swapping does. Those names and fields are also likely to break with any library update. Maintainers want this activity written against the normal, documented AndroidX API. The toolbar and up-navigation behaviour, and the back-stack behaviour when moving between folders, must stay exactly as they are today.

Right now onCreate passes the toolbar to `a(...)` and then calls `c().c(true)`. From how they are used, these are probably setting the support action bar and enabling the home/up button. In the branch that opens a directory, the code builds a `B` from `getSupportFragmentManager().a()` and calls `a(R.id.framePdfFileList, pdfFileListFragment)` on it. It then calls a no-argument `a()`, which is most likely the commit. In the non-root branch it also checks `fragmentTransaction.i`, throws an IllegalStateException when that is false, and sets `h = true` and `j = null`. That is the internal body of adding the transaction to the back stack with no name, inlined by hand.

The fix is to call the public methods these correspond to. I'll use `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction` in place of `a.m.a.B`. I'm choosing `replace` for the two-argument call because swapping one list fragment for another in the same frame matches replace semantics. That mapping is still an inference, so I'll check it by navigating. `addToBackStack(null)` already performs the allowed-to-add check and throws the same kind of exception, so I can drop the manual guard instead of keeping it. Writing to the transaction's fields from outside is exactly what I want to stop doing. Other files probably use the same kind of names and may need the same treatment, so I'll look at them separately.

The root check stays an exact `TextUtils.equals` against `rootPath`, which ends in "/". Only that exact string skips the back stack. Things to test: opening the root does not push a back-stack entry, opening a subfolder does push one, and pressing back returns to the previous folder. The toolbar should still show the up arrow. I'll also confirm `getSupportActionBar()` is non-null after `setSupportActionBar`.